Chunked uploads through the CS token upload path leave scratch files behind and can collide. Every chunk is copied into a fixed "temp.part" file beside the source, so two uploads from the same folder overwrite each other's chunk, and the last chunk file is never cleaned up. If reading a chunk fails, the upload carries on and sends whatever is in the file. Failed HTTP responses are also not closed. Uploads should use isolated per-chunk files, clean them up, stop with an error when a chunk cannot be read, and release failed responses.

Right now `getSpliteFile` builds a path from the parent directory plus "temp.part". It deletes any existing file at that path, then writes the chunk into it. Any `IOException` is printed and swallowed, and the file is returned anyway, so a half-written or empty chunk goes to `sendPart`. The upload loop never deletes the chunk file. Concurrent uploads of files in the same directory share the one path, and a chunk can be replaced while it is still being sent. Separately, when `response.isSuccessful()` is false, the code throws `MarsNetException` without closing the response. That probably leaks the connection back to the OkHttp pool.

I'll have `File.createTempFile("temp", ".part", file.getParentFile())` create a unique file inside the same try block, so a creation failure is handled like any other IO error. On failure I delete whatever was created and return null, and I document that null return. I considered returning the file and letting the caller check its length, but a null is an unambiguous signal. In the loop, a null chunk throws `MarsNetException(9999, "chunk read failed")` so the upload aborts instead of sending garbage. Each chunk is sent inside try/finally, which deletes the file even when `sendPart` throws. Keeping the file next to the source keeps the current location instead of moving to the cache dir. In the non-success branch I close the response before throwing. I still need to check whether the success branch reads the body in a way that closes it.

Tests should check that a multi-chunk upload leaves no ".part" files behind, on success and when `sendPart` throws. They should check that two uploads in one directory don't interfere, and that an unreadable source raises the 9999 error before any request is sent.